Some comments in ShareDialog still say "b()" when describing what happens after a share, but the code actually calls dismissAllowingStateLoss(). Readers can't tell what "b()" means. The comments should name the real method so the share flow's dismissal behavior is clear.

Two comments in ShareDialog talk about "b()". One is the Javadoc on shareToWechat, which says the dialog is dismissed right after the share call without waiting for shareApi to report a result. The other is in the error branch of a later subscription, which says the loading indicator is hidden first and then the dialog is dismissed. The code around both comments calls LoadingDialogHelper.getInstance().dismissLoading() and then dismissAllowingStateLoss(). So "b()" is an unclear name that points at nothing a reader can find.

The fix is to replace "b()" with dismissAllowingStateLoss() in both places and keep the wording otherwise the same. That way the comments still describe the same ordering and timing, which match what the code does. I won't rename or wrap any methods, because only the comments are out of step with the code. Behavior stays exactly the same, so no test is needed. A quick search for other stray "b()" mentions in the file is still worth doing.